When connector labels or pieces collide with several already-placed pieces, the layout engine moves them only by the smallest overlap. They then still overlap the others. Each collision should be resolved in one step by moving past every overlapping piece, so connectors stop rendering on top of each other.

In both collision loops of ConnectorLayoutEngine, I walk the placed pieces with pieceEnumerator and check each rectangle pb against the candidate ob. A piece counts as a hit when it overlaps ob horizontally, in the first loop, or vertically, in the second. On a hit the code sets distance with MathUtil.min of the current value and pb's max edge minus ob's min edge. The shift is therefore sized by the piece that overlaps least. After moving ob by that amount, it can still intersect a deeper piece.

What I want is the largest of these offsets, so that one move clears every overlapping piece. That means changing min to max in both places. The hit and invalidate flags stay as they are.

One thing needs a look. If distance starts at a large sentinel value, max would always pick that sentinel, so I have to check how distance is initialised before each loop.

A test should place ob over two pieces with different max edges. It should then assert that the resulting shift equals the larger overlap, checking this on both axes.